The Compose UI tests (DecisionsRoutesTest, TabScaffoldTest) still provide the app container under a second composition local taken from AppDefaults, in addition to LocalAppContainer. This duplicate wiring is no longer wanted. The tests should provide the container only through LocalAppContainer, so they keep compiling and reflect how the app supplies it.

Right now each of these tests wraps its content in a CompositionLocalProvider that binds the container twice: once to LocalAppContainer and once to the local returned by AppDefaults.defaults.real(). The second binding, and the AppDefaults import it needs, is what I want gone. LocalAppContainer alone should be the way composables reach the container. I am probably removing it because the AppDefaults local is being retired or is no longer read, and if these tests keep referencing it they either fail to compile or hide a second source of the container.

The fix is to drop that one provider entry and the import in both DecisionsRoutesTest and TabScaffoldTest. LocalAppContainer stays, and so does LocalLinkHandler in TabScaffoldTest. I am not adding a replacement binding, since nothing here should need one. I still need to check that no composable reached by these tests reads the AppDefaults local. If one does, it would fall back to its default value and the tests would behave differently. The existing assertions on routing and prompts should still pass unchanged.